When a dealer (商家) opens "my orders" from the franchisees screen, the list correctly shows that dealer's orders. After the screen is rebuilt, for example when the phone is turned, the list should still show the same dealer's orders. Nothing checks this today, so a regression could quietly show the wrong orders or lose the dealer context. Job 29 needs this behaviour pinned down by an automated test.

MyOrderActivity takes an organ_id extra and a fromPage extra of "FranchiseesActivity" when it is opened on a dealer's behalf. Its first OrderFragment, reachable as firstOrderFragment, loads the orders into an adapter. The risk is in recreation. The fragment manager restores fragments itself, so firstOrderFragment may no longer point at what is on screen. The restored fragments must still know the organ and page context that came through the intent. If they are rebuilt without that context, they probably query the signed-in user's own orders rather than the dealer's. I want a test in MineJobsTest beside the other Job 29 tests that proves the dealer's single order survives a rebuild.

The test signs in as user 1001 and builds the activity through Robolectric with organ_id 701 and the franchisee fromPage. It waits for firstOrderFragment.adapter and checks that the count is 1. It then calls recreate() on the controller. After that I do not trust the activity's field. Instead I look through getSupportFragmentManager().getFragments() for the OrderFragment whose orderType is 1, which is the "all" tab. This keeps the test honest whether the activity re-adds fragments or reuses the restored ones. I wait for that fragment's adapter and assert the count is still 1. This needs an import of OrderFragment. It also needs orderType and adapter to be readable from the test, which still needs a look.